The launcher bubble's drag handling no longer builds against the current launcher model. It still reads the bubble through old property names and older package locations. Its animation and coroutine callbacks are opaque objects picked by numeric index, so nobody can tell what runs when a drag animation ends. The listener needs to use the current bubble model and state plainly what happens at each step. Dragging, snapping to the nearer side, dragging into the dismiss target and tapping to open chat must all behave exactly as they do now.

The drag listener handles everything touch-related for the floating launcher. On ACTION_DOWN it records the window position. While the finger moves, it updates the window params and clamps y to maxY. When the bubble overlaps the dismiss button, it animates the bubble onto the button and switches into dismiss mode. On release it opens chat for a tap, hides the bubble if it sits in the dismiss zone, or snaps it to the left or right edge. All of this goes through LauncherManager.currentBubble and the fields dismissLayout, launcherView, windowParams and overlayView, plus the property isDragDismissEnabled. The bubble model now exposes getCurrentBubble(), hintView, bubbleLayout, layoutParams, backdropView and a function isDragDismissEnabled(). The snap and position listeners still read bubble.params too. This file lags behind as well.

The plan is to rename every access to the current names and fix the imports. ChatGlobals, AppDispatchers and ActivityState now live under globals, dispatchers and lifecycle, and R comes from com.zoho.livechat.android. I am treating this as a rename with no change in behaviour: the clamp on y, the dismiss-zone bounds and the 150ms and 160ms animations all stay as they are.

The harder part is the callbacks. IndexedAction(this, 13), DispatchLambda(7, …) and AnimationUpdateDispatcher(it, 1) dispatch on an index, and together with IndexedCallback, BackClickAction and FunctionIdAction they hide intent. When the bubble enters the dismiss zone, the finishing action is probably setDismissMode(true). I'll write that as a lambda. When it leaves the zone, the completion step probably does nothing beyond moving the bubble back under the finger, so I'll pass an empty lambda. That is the guess I most need to confirm before relying on it. The delayed touch job becomes a direct call to touchDelayJob, and the side-snap follow-up becomes overlayPositionJob(bx, layerParams), once that takes an ActivityBubble rather than a CaptchaResetAction. Both animators' update listeners become PositionAnimatorListener. Its container parameter turns nullable, because bubbleLayout is nullable at the call sites in animateTo.

I considered keeping a thin dispatch table and mapping the old indices onto it. I rejected that because it keeps the numbers meaningless. Plain lambdas and named suspend functions show what happens at each point. touchDelayJob sits outside the class and probably needs handleDrag and the companion's startLayoutX and startLayoutY, so I'm dropping the private modifier from all three. LauncherManager gains suppressed and sideMargin because the release path and the touch job assign them.

There are edge cases. PositionAnimatorListener calls onEnd only on a frame where x and y exactly equal the targets, so the targets I pass must be the animator's end values. In animateTo they are toY and toX, so the enter-zone setDismissMode(true) still fires. In the snap animation, onEnd is empty and only the update behaviour matters. findViewById now yields a nullable type, so reading R.id.launcher_intro needs an explicit assertion. A bubble missing that view would therefore fail at that line rather than later. When getCurrentBubble() returns null, onTouch still returns false for anything other than a tap, and the position listener simply returns early.

A test should check several things. Dragging into the dismiss button's bounds should move the bubble to the screen's horizontal center, 12dp above the computed dismiss y, and then enter dismiss mode. Releasing there should set launcherDismissed and animate the bubble downward. Releasing on the right half should snap x to the screen width and releasing on the left half should snap it to 0, with other activity bubbles copying the new params. A tap inside the touch area without a drag should still open chat, and the saved launcher coordinates should still be non-negative after snapping.